The Event Grid subscriber, like the other notification subscribers, depends on the shared subscriber plugin base class only to build the text substitutor for its messages. Substitutor creation should come from one common place that automations code can also use, with message substitution working exactly as before.

This subscriber imports FMESubscriberPluginBase. As far as I can tell, it needs that class only for the helper that builds the substitutor, which fills placeholders in outgoing Event Grid messages. That ties every subscriber to the plugin base class for a small utility. The email subscriber and at least one other subscriber have the same dependency. Subclassing or copying the helper into each plugin would make this worse. So I am importing createSubstitutor statically from a utility in the automations package, and dropping the base-class import here and in the sibling subscribers.

I still need to check that nothing else in this file uses FMESubscriberPluginBase, for example a constant. I also need to confirm that the old helper's callers elsewhere are updated or removed, and that the new helper keeps the same parameters and escaping. A test should show that a message template with placeholders resolves to the same text as before, including unknown or missing keys.